The drama source type enum is currently defined in several places under different package paths. Callers such as the CSJ follow module refer to `SourceTypes.SourceTypeEnum` from whichever copy they happen to import. We want every caller to use one shared definition so that source type values cannot drift apart between modules.

DramaFollowCsjModule builds DramaFollowListV3Fragment with `SourceTypes.SourceTypeEnum.ALL.getType()` and `DRAMA_CSJ.getType()` from `app.drama.source.SourceTypes`. Other classes pull the same enum from different packages, including `app.play.main.common.constant.SourceTypes`, `app.alnoria.client.module.constant.DramaConstants` and `com.zenvovia.app.ellatia.constant.DramaSourceTypes`. Each copy could define the type codes differently. A mismatch would then show up only at runtime, for example as a follow-list filter that never matches `event.code`. I'm moving everything to a single `app.drama.source.DramaSource.SourceTypeEnum`.

In this file that means swapping the import and the two qualified references. The enum constant names and `getType()` stay the same, so behaviour is unchanged as long as DramaSource keeps the same values. The KS module, the detail, history, follow-list and home classes need the same edit. I still need to check that DramaSource exposes `getCode()` and `getTypeStr()` as well, and that no stray import of an old copy remains. A test should pin down that ALL, DRAMA_CSJ, DRAMA_KS, DRAMA_CDP and DRAMA_DEFAULT return the same type values they had before.